The clock, the pre-alarm warning and the saved settings misbehave in several ways. The once-a-second tick keeps running after the activity is destroyed. The minute-snooze warning beep also sounds in the hour before the target: for a 10:11 alarm it beeps at 09:10:56 too, and it can fire at other wrong minutes. Saving only some of the alarm values discards all of them. Media players that are no longer needed are stopped or reset but never released. Each of these should behave as expected, and tests should hold them in place.

The tick Runnable reposts itself every second on a Handler tied to the main looper. Nothing checks the activity's state, so the chain lives as long as the process and keeps reading the clock and running alarm checks on a dead activity. An early return when isDestroyed() is true ends the chain at the next tick. I prefer that to tracking and removing callbacks, because each run creates a new Handler, so there is no single handle to cancel. The test builds the activity, destroys it, sets second to -1, idles a few seconds and checks that the value stays -1.

In DkErtele, preDk is set only when Dk is 0, so for any other target it keeps a stale value, probably 0 by default. The hour test accepts both Sa-1 and Sa. Together these make 09:10:56 beep for a 10:11 target, and 10:00:56 probably does too. I'll set preDk to Dk-1 otherwise and check hour Sa-1 only when Dk is 0. That keeps the 09:59:56 wrap case and drops the wrong hours. The tests should assert no beep at 10:00 or at 09:10 for a 10:11 target, and still a beep at second 56 of 10:10.

Pref_Al reads all three strings with null defaults. If any one is missing, parseInt throws, and the catch replaces all three with the current hour, current minute and a 10 s interval. I'll give each value its own fallback instead. A saved 7:45 with no interval then gives 7, 45, 10, and a saved interval of 30 alone gives the current hour and minute with 30. The first-run behaviour, where the target matches on the next tick, stays the same.

For sound, SesCal leaves the replaced player in IDLE and the stop button leaves it in STOPPED. Neither frees the player. I plan to release both, so the existing assertions need to expect the END state instead. The javadoc on the tick and the comments in DkErtele and Pref_Al also need rewording to match the new behaviour.